When a card display is explicitly removed from the cache, its key stays queued for eviction. The eviction order then holds stale keys that no longer match the map, so the queue drifts out of step with the cache. Removing an entry should also clear its key from the eviction queue.

Right now, adding a display counts a new key and offers it to displayQueue. Replacing an existing key resets its expiry but keeps its place in the queue. The remove path checks displayMap.get(key), decrements cacheSize and removes the entry from the map, but the key stays in displayQueue. The comment beside the add logic even admits this: a queued key whose entry has already expired removes nothing when polled, and the loop moves on. So the queue can build up dead keys. Eviction then polls them without freeing anything, and the queue no longer matches cacheSize. There is a worse case: a removed key that is added again gets a second queue slot, because containsKey is false at that point.

The fix is to call displayQueue.remove(key) in the same branch that decrements cacheSize. Every counted removal then also dequeues the key. I also rewrite the comment to describe the new invariant. Removing from a queue is linear, but explicit removals are probably rare, so that cost is acceptable. Making the eviction loop tolerate dead keys would leave the duplicate-slot problem in place. The expiry and eviction paths still need a look to confirm they don't remove the key from the queue a second time. A test should remove a key, re-add it, and check that it appears in the queue only once. It should also check that eviction respects the configured size.